View IDs and navigation action IDs across the app are referenced through the AppResources.NavigationIds holder, not the standard generated R.id class. This is true in binding classes such as RemoveAddressBinding2 and in the navigation direction classes. Every ID reference should go through com.garmeto.mbank.R's id class so the project uses one consistent, conventional source for resource identifiers.

RemoveAddressBinding2 fills its static viewIdsToIndex SparseIntArray by pairing IDs from AppResources.NavigationIds with binding slots. remove_address_image_texts maps to 3, scroll to 4, text to 5, input to 6 and button to 7. The comment notes that slots 0 to 2 have no entry but the constructor still reads them. The same indirection shows up in other binding classes' sViewsWithIds tables and in many NavDirections helpers, through ActionOnlyNavDirections or actionId overrides. I want all of them to read from R.id directly, so I swap the import to com.garmeto.mbank.R and change each reference to R.id with the same name.

The slot numbers must stay exactly as they are. mapBindings relies on them, and shifting one would put the wrong view in a field. That is why I change only the ID source and leave the indices alone. Names like bH, Uz, eB and AD are unclear, so I keep them verbatim. I still need to check that every name exists in R.id and resolves to the value the layouts and nav graphs actually use. I also need to find any remaining AppResources references in files I haven't converted. A test should inflate the remove-address layout and assert that each bound field is the view with the matching R.id. It should also check that each direction's actionId equals its R.id constant.